On the "minha-lista" screen, the watch-later deletion analytics event is sent as soon as the user taps remove while online, before the confirmation dialog appears. If the user cancels, a deletion is still reported. There is a second problem after confirming. If the list changes while the dialog or the toast animation is up, the cell removed at the end can be the wrong one, or none at all. The event should be sent only when the user confirms, and the item that gets dropped should always be the one the user chose.

Right now the click handler in the cell's view holder checks `Device.isOnline(activity)` and then sends `GAHelper.eventDeleteListWatchLater` straight away. It builds the comma-joined categories from `genericVOs.get(getAdapterPosition())` and only afterwards calls `removeCell`. In the non-animated path, `removeCell` opens `AlertBuilder.showRemoveFromList`, and nothing happens until the user confirms. So the event describes an intent, not a deletion, and every cancelled dialog inflates the numbers.

The removal itself keys on the `position` captured at tap time. After confirmation, the toast animation ends. The code then checks `position < menuItens.size()` and, on a deferred handler, calls `menuItens.remove(position)` and `notifyItemRemoved(position)`. That bounds check only prevents an IndexOutOfBoundsException. If an earlier item is removed, or the list reorders while the dialog and animation are running, a different item now sits at that index and gets dropped silently.

I'll move the analytics call inside the dialog's confirm `onClick`, so it fires only on confirmation. I'll also resolve the `GenericVO` once, when the dialog opens, into a final local. It supplies the dialog title, the event fields and the later lookup. `removeCell` is static and has no `context`, so the channel string comes from `mRecyclerView.getContext()`. Keeping the event in the view holder and passing a callback would also work, but `removeCell` already owns the confirm step, so the event belongs there. The `hasAnimation` branch does not report the event today and I'll leave it as it is.

For the removal, I'll re-find the item rather than trust the index. The guard becomes `menuItens.contains(genericVO)`, and inside the runnable I take `indexOf(genericVO)` and use that index for both `remove` and `notifyItemRemoved`. One alternative is to recompute the holder's adapter position at the end, but the cell may have been rebound by then, so identity of the data object is more reliable. `contains` and `indexOf` go through `equals`. I still need to check whether `GenericVO` overrides it. If it compares by id, duplicates of the same video would resolve to the first occurrence, which is probably acceptable. If it doesn't override it, matching is by reference, which is what I want here.

Edge cases remain. The runnable is posted with a zero delay after the `contains` check, so in theory the item could vanish in between and `indexOf` would return -1. I should guard on that inside the runnable too, rather than rely on the outer check alone. There is also a small difference from before: the old event used `getAdapterPosition()` while `removeCell` received `getPosition()`. Now the event and the removal both use the same object looked up at `position`, which removes that mismatch. The doc comment on `removeCell` needs updating to say the deletion is reported on confirm and the item is looked up again before it is dropped.

Tests should cover several cases. Cancelling the dialog must send no deletion event, and confirming must send exactly one, carrying that item's id, slug and joined categories (an empty string when categories are null). If another item is removed from `menuItens` before the animation ends, the chosen item must be the one removed, and the adapter must be notified at its current index. If the chosen item is already gone, nothing should be removed.